The helper that creates an empty nested JSON object node is called `CommonHelpers.l`, a name that says nothing about what it does. Every serializer that builds a nested object calls it, so readers can't tell what's happening. Give it a descriptive name and update all callers.

Right now, when the app-level auth object is written, the code takes the factory from the "appLevelAuth" field context and calls `CommonHelpers.l(appLevelAuthFactory, appLevelAuthFactory)` to get a node. That node is then filled by `serializeEndpointAuthCreate` through a `JsonBuilderContext` and handed to the field's sink. The same pattern shows up across many proxies: project, sprint, channel, widget, batchInfo, details and value nodes all get their empty object through that call. The one-letter name means each reader has to look up the helper to know it builds an object node. I'll rename it to `newObjectNode` and leave the arguments and behaviour alone, so no output JSON changes.

The helper's own declaration and every call site need updating together, including files beyond these, or the build breaks. Searching for `CommonHelpers.l(` should find every call. I'm not adding a wrapper under the old name, because keeping two names for the same thing defeats the point of the rename. Existing serialization tests should pass unchanged. A useful check is that a null nested value, such as a null project, still produces an empty object under its key.